The EK06FO adapter describes its numeric fields as packed decimal, but the record it maps does not hold them in packed form. Batch number, invoice document number, last invoice line and already-accounted amount therefore come across wrong. They need to be read and written as the numbers the record actually holds.

Right now the FIELDS table in EK06FOAdapter declares Batchnummer (7,0), FKKPFaktuurStuknummer (9,0), FKKPLaatsteFaktuurrgl (5,0) and FKKPReedsVerantwBedrag (15,2) through packed(...). The comment says the length is "in bytes or digits", so choosing packed changes how many bytes each field takes and how they are encoded. If the target data is not packed, every field after Batchnummer lands on the wrong offset, and every field after Administratie gets decoded wrongly. The fix is to declare these four as number(...) with the same digit counts and decimals, and leave text("Administratie", 3) as it is.

The same mistake sits in the sibling adapters EK01FO, EK03FO, EK12FO, EKTNXFR and EKF9XFR, so I am switching them over together. In EK01FO the invoice date also becomes 7 digits instead of 8. A test should build an EK06FO record with known values, including a negative amount with two decimals, and check that the overall record length and each field's offset and value match what the host actually sends.